Several classes report an uninitialized late-bound property through the project's own helper classes, `Checks` and `SafeStrings`, and do not use the standard Kotlin runtime intrinsic. These ad-hoc helpers should go, so that accessing an unset property fails with the standard uninitialized-property exception everywhere and the redundant helper dependency can be dropped.

In PlaceholderSpan, getFontMetrics reads the fontMetrics field. When it is null, it calls Checks.throwUninitialized("fontMetrics") and then throws null. The same pattern shows up with Checks or SafeStrings helpers in TouchEventForwarder, ImeActionHandler, MainActivity, VectorAnimationState and WordBoundarySegmenter. The project has several spellings of the same thing: Checks.throwUninitialized, Checks.uninitialized and SafeStrings.throwUninitialized. Kotlin's Intrinsics.throwUninitializedPropertyAccessException already covers this case and is the standard entry point, so I'm standardizing on it. I'm not unifying on one of the local helpers.

For this file, I import kotlin.jvm.internal.Intrinsics and swap the call. I keep the property name string "fontMetrics" and the trailing `throw null` exactly as they are. MainActivity also uses Checks.areEqual and StringUtils2.isBlank, so those move to Intrinsics.areEqual and StringsKt.isBlank. Whether Checks can be deleted once nothing references it still needs a look. A test should call getFontMetrics before fontMetrics is set and assert that the uninitialized-property exception names "fontMetrics".